In the registration screen's background request, the code that reports a failure to the UI is written out twice in full. Once is for when the request returns nothing, and once is for when the answer cannot be parsed. Each copy builds the handler message and its bundle by hand. Duplicated blocks like this drift apart easily. I want this tidied so there is one place that reports a registration failure with a given text, and the behaviour the user sees stays exactly as it is.

Today the Runnable in the registration flow posts an error to mHandler in two spots. One is when HttpHelper.jkhtpost returns null, and it uses the not_found_net string resource. The other is in the catch block after a JSON parse failure, and it uses the literal "注册失败". Both build a Message with what set to regest_error, put the text under the "info" key of a Bundle, and send it. The two blocks differ only in the text, so I'll pull them into one private helper on the activity that takes the info string and does the rest. The comment beside the first block says a failed request is handled "as for a refusal", so the refusal path probably builds the same message too. I'll look at it before deciding whether it should also call the helper.

The helper runs on the pool thread, like the inline code did. Handler.sendMessage is fine to call from there, and getResources() is still called at the same point. The early return after the null case stays. The message what value, the key and the texts must not change. A test should pin down that each failure path still delivers exactly one regest_error message carrying the expected info text.